Coroutine launches from activities and fragments get their lifecycle scope through an unclear helper, g0_2.f, passed an opaque field such as activity.v_2. The call sites should use the standard lifecycle coroutine scope taken from getLifecycle(), so readers can tell what the scope is tied to.

In AiDrawClickHandler, once userInput is non-null, the code launches StateCollectContinuation with CoroutineLauncher.launch(g0_2.f(activity.v_2), null, ..., 3). Neither g0_2.f nor the v_2 field says what it is, so the link to the activity's lifecycle has to be guessed. I want the call to read as LifecycleKt.getCoroutineScope(activity.getLifecycle()). The public getLifecycle() accessor is clearer than reaching into a field, and it matches the callers that already pass getLifecycle() into g0_2.f. The other arguments stay as they are, and so does the showTipsMessage branch.

Other call sites follow the same pattern: feedback, album, constellation, the base activity and fragment listeners. Where a LifecycleCoroutineScopeImpl local is declared, its type becomes LifecycleCoroutineScope. Each file swaps its g0_2 import for LifecycleKt. A test should check that tapping with valid input still starts the collection and that the coroutine is cancelled when the activity is destroyed.